In the group letter received list, once a push message arrives, the handler reloads page 1. After that, pulling up does not reliably load page 2 again, because paging carries on from where it was before the push. After a push-triggered reload, pull-to-load-more should behave as it does after a fresh load.

The fragment's handler in QunsixinFragment1 resets the request map to pageSize "10" and pageNumber "1" and refetches pushletter/myreceived. It does not touch the fragment's own pageNumber field or the list's mode. Pull-up probably reads that field, and the list may have dropped to a pull-down-only mode once the last page came in. So after a push, the next pull-up asks for the wrong page or cannot start at all. I'll set pageNumber back to 1 and the mode back to BOTH right where the map is reset. That way every reload through the handler restarts paging, not only the push path. I'll also extend the comment to say the handler restarts paging.

The test already pages received to 10 and then 11 rows twice. I'll add a JPush ACTION_MESSAGE_RECEIVED broadcast with type "1" aimed at meId. Then I'll wait for 10 rows, pull up, and expect 11. That pins down that a push resets paging and that pull-up still works afterward.